The lesson intent extra key is typed as the bare string "LESSON" in several activities, including the test/quiz screen and the word list screen. If one copy is mistyped or changed, that screen quietly receives no lesson and stays empty. The key should have one shared definition that every reader uses.

Right now TestActivity reads the lesson with intent.getSerializableExtra("LESSON") and casts it to Lesson?. If the key doesn't match what the sender put in, lesson is null. Then no questions load, and the quiz screen stays empty with nothing to signal the problem, though ads and the theme still apply. ListWordActivity has the same literal and fails the same way: no adapter is attached. The cause is that the key lives as separate string copies. So I'm pointing both readers at a shared Keys.lessonKey in the common constants package and adding the import.

I'm keeping the "TYPE" extra as it is for now so the change stays narrow. Its value has to stay "LESSON", because senders that still use the literal would otherwise break. Whatever starts these activities probably builds intents with that literal too, and still needs a look so it moves to the same constant. A test should start TestActivity with a lesson under Keys.lessonKey and check that questions load.